The box layout's placement lambda and the share-flow reducer each use their own project-specific mutable holder types for values captured from an enclosing scope: lambdas.IntHolder for the box size, and common.FlagRef for the "started" flag. Captured mutable values should use one common holder type across the codebase, so interop with other lambda code stays consistent and the one-off wrappers can eventually go. Behaviour must not change.

PlaceablePlacer keeps boxWidth and boxHeight as mutable IntHolder fields. At placement time it reads their value, along with the layout direction and alignment, so updates made after construction are still seen. The reducer in the anim effects package does the same kind of thing with a FlagRef that guards a single START emission. I'm moving both to the standard Kotlin capture holders in kotlin.jvm.internal.Ref, which are what the compiler already uses for captured vars. That means Ref.IntRef for the dimensions and Ref.BooleanRef for the flag, read through element instead of value.

The important part is that the holder is still read lazily inside invoke. I must not snapshot it into a plain Int, because the comment depends on late updates to the holders being visible. Whoever builds PlaceablePlacer has to create and write IntRefs now, so those call sites need updating. I also still need to check whether anything else uses IntHolder or FlagRef before deleting them. A test should set the refs after constructing the placer and then assert that placeChild receives the updated width and height.